The loop in ContextRule that builds the rule string copies the loop counter into a second variable, index2, and uses that copy in place of index. The copy does nothing, and it makes the left-nesting bracket logic harder to read and check. Please simplify it without changing the output.

In the loop that builds the rule string, `index` starts at 0. Each pass copies it into `index2`, breaks when `index2 >= noOfOperands`, appends `operands.get(index2)`, and checks `index2 < noOfOperands - 1` to decide whether to add an operator. At the end it sets `index = index2 + 1`. `index2` is never assigned separately, so it always equals `index` and only adds noise. I will use `index` directly in the break condition, the operand lookup, the operator check and the increment. I will keep the `while (true)` and break structure rather than rewrite it as a for loop. That keeps the change small and leaves the bracket and operator handling exactly as it is.

Output must stay identical. Three AND operands a, b, c should still give "((a&&b)&&c)". No operator should follow the last operand. A single operand should come out with no operator at all. A test on those strings would pin the behaviour down.